In QActionDlg, the popup code is hard to follow. A boolean called bFlag decides which arrow the popup shows, and the caption divider is held in a variable named tv with a needless cast, as if it were a text view. I'd like these cleaned up so the names say what they mean, with the dialog behaving exactly as it does now.

Right now show() sets bFlag to true when locate[1] is less than half the screen height, meaning the anchor is in the upper half. It then passes that to dlg.getArrow along with the orientation. The name tells a reader nothing about what true means, so I'm renaming it bUp. The comparison, the sh/2 threshold and the call stay as they are. An anchor sitting exactly at sh/2 still counts as not upper, so behaviour doesn't change.

In setCaption, findViewById already returns a View, so the (View) cast on menu_div does nothing. I'm dropping it and calling the variable divider, because "tv" suggests a TextView. The caption TextView cast stays, since setText needs it. This is naming and cast cleanup only, like the redundant-cast tidying elsewhere, and no logic moves. No new test is needed beyond checking that arrow selection and caption visibility work as before.